The shift book app's side menu has no way to log out. Users who share a device, or who just want to end their session, cannot sign out from the main screen. The menu needs a "log out" entry that returns the user to the signed-out state.

Right now ZSBApplication.onCreate only calls the parent setup and installs ZSBResponseUtil as the response util. It never registers any menu entries with FNMenuFactory, so the main screen's menu has nothing app-specific. The foundation's FNMenuItem now accepts either a Fragment page class or an Action that runs against the FNMainActivity. That lets a menu entry do something other than open a page. Logging out is such an action, so I want an item with id "MENU_LOGOUT", titled from R.string.log_out, whose action is FNMainActivity::logout. The app side then needs no extra logout screen. I should check that a logout method taking no arguments really exists on FNMainActivity and that the log_out string is defined.

I register the items through setMenuItems in the application's onCreate so they are set before the main activity asks for a default menu. FNMainActivity falls back to firstMenu when the requested menu is not a page. If logout is the only item, firstMenu might return it, so it is probably worth checking that this fallback still picks a page. A test should confirm that choosing the entry runs logout and never opens a page.